The application still handles requests and error pages in GBK, so non-GBK characters in form fields, uploaded file names and navigation titles get garbled. Switch the whole request/response path to UTF-8, and make the file-upload test helper match, so multilingual input survives end to end.

Right now the servlet layer decodes request parameters as GBK and labels error pages as GBK, and `Navigation` turns query strings from ISO8859-1 into GBK before URL-decoding the title. The upload test helper in `FileStoreTest.send` encodes the multipart headers, including the filename, and the closing boundary in GBK, and it reads the response as GBK. Once the server side moves to UTF-8, that helper would send the filename in a charset the server no longer expects. It would also misread any non-ASCII response text. So the helper has to move to UTF-8 as well.

I'm keeping the change small: I swap the charset name in the two `getBytes` calls and in `Charset.forName` rather than restructuring the helper. The boundary and header markup is ASCII, so only the filename and the response text really change. A test should upload a file whose name includes characters outside GBK, such as emoji. It should then check that the stored name and the returned text come back intact.